Several Robolectric test classes each carry their own private copy of the same loop that runs the main looper until a task finishes or a condition holds. The copies have already drifted in how they end. I want one shared version that the tests in the stubs package can all use, so their waiting behaves the same everywhere and fixes happen in one place.

Today the stubs file only offers pumpUntil, which advances the main looper's clock with idleFor in 50 ms steps. The tests that must not move the clock each define a private runUntilFinished(Task2) or waitUntil(condition). These call idle() and sleep 10 ms until done, and fail with "timed out" after 20000 ms. The copies differ at the end. LimitedDaysWeatherTest stops as soon as the task finishes. WidgetRemoteViewsTest and LocationWeatherLoadTest idle the main looper once more. PhoneInspectorTest and ForecastPanelTest call UiTestStage.idle() instead. That drift is the problem.

I'll add runUntilFinished and waitUntil next to pumpUntil as top-level functions, keeping the same 20 s limit and the 10 ms sleep. The shared runUntilFinished will do one final main-looper idle, so work posted by the task's finish also runs. That is harmless for the test that skipped it. I keep waitUntil separate from pumpUntil because some tests rely on the clock staying put.

Each test then drops its private copy and imports the helper, and Task2 or shadowOf imports go where unused. The UI tests that used UiTestStage.idle() still need a look, to see whether their stage needs an explicit idle after the task. The existing assertions in those suites are what pin this down.